Code that needs the active profile reaches into the profile state's slot list by its current index and casts the result to HandSlot. This repeats in several places and is easy to get wrong. Callers should be able to ask the profile state for the current profile directly, with the same behaviour as today.

Right now ProfileHome.profile() fetches the PlayerHandState from ServiceLocator, indexes slots with currentIndex and casts the element to HandSlot. ChoiceState writes the same cast-and-index expression in stats(), in saveName() and twice around save() after crediting a win or debiting a bet. Each copy repeats the knowledge that slots holds HandSlot entries and that currentIndex picks the active one. A single accessor on PlayerHandState that does the lookup and the cast keeps that detail in one place. It beats a static helper in one of the callers because any class holding the state can use it.

Once ProfileHome delegates to it, that file no longer needs its PlayerHandState import. Behaviour must not change: the same slot comes back, and an out-of-range currentIndex or a non-HandSlot element fails exactly as it does now. A test should check that current() returns the same object as slots.get(currentIndex) after currentIndex changes, and that saveName() still builds "game_" + id + "_" + index.